The landscape recording screen still exposes its layout id and screen name through Java-style getter overrides that wrap private fields. Now that the shared view contract declares these as Kotlin properties, the screen needs to satisfy them directly, so it compiles against the converted contract without redundant boilerplate.

Right now RecordingLandscapeScreen keeps viewId (pointing at R.layout.screen_recording_land) and screenName ("recording_landscape") as private vals, then overrides getScreenName() and getViewId() just to return them. That shape fits a contract that declares getter methods. The related Kotlin conversions in this batch, such as the direct noteMatch assignment on MidiGuideView and the plain abstract onMidiGuideReady val in RecordingContract, point to the base view probably moving to abstract properties as well. If so, the getter overrides will stop compiling, since Kotlin won't let me override a property by supplying a same-named getter function.

The simplest fix is to mark the two existing vals as override and delete the getter methods. Their values stay exactly the same, so anything reading the layout id or screen name (analytics, for instance) sees no difference. Before settling on this, I still need to confirm that the base type really declares viewId and screenName as open or abstract vals with matching types. I also need to check whether other screens on the same contract need the same treatment. A quick check that the screen inflates the landscape layout and reports "recording_landscape" is enough to cover this.